The server message store table headers pass bare column numbers (2, 3, 9) that must match the cases in the database business object's getDisplayName. Nothing ties the two together, so a renumbering on one side silently breaks the Name, Computer and Version columns. The headers should refer to the shared column identifiers by name instead.

ServerStoreSetBO builds three SQLAnyHeader entries for name, computer and version, giving the column ids as the literals 2, 3 and 9. DatabaseBO.getDisplayName switches on those same literals to return the display name, the database host and the product version. The only link between the header and the switch is the value itself, so the compiler cannot catch a mismatch. ProviderBO already has DCID_* identifiers for these columns; one of the other comments calls the literals ProviderBO's DCID_* values. Using DCID_NAME, DCID_HOST and DCID_VERSION here makes the coupling explicit and greppable.

The same literals appear in ClientStoreSetBO, DatabaseBO, ClientDetailsPanel, ConnectorDetailsPanel and DestinationAliasDetailsPanel. Those headers and switch cases have to change alongside this one, or the mismatch just moves elsewhere. Comments that list the numbers also need rewording. The switch cases need the identifiers to be compile-time int constants; that is probably the case, but I should check ProviderBO before relying on it. If the constants equal the old literals, behaviour should not change, and a test should confirm the Name, Computer and Version columns still show the same values.